Several reference providers registered in PackageJsonReferenceContributor build their result into a local variable and then return that variable on the next line. This happens in the web-link provider, the file-path provider, the dependency provider and the script provider. The extra locals add noise, trigger "redundant local variable" inspections, and in one case keep an import that is only there to type the temporary. I want these providers to return their results directly, with behaviour exactly as it is now, so the contributor reads cleanly and the inspection warnings go away.

Each getReferencesByElement implementation here assigns its array to a local and immediately returns it. The web provider wraps a single WebReference. The path provider creates a FileReferenceSet from the element and takes getAllReferences(). The dependency provider tries to cast the element to JsonStringLiteral and its parent to JsonProperty, returns a PackageJsonDependencyReference when both casts succeed, and otherwise returns PsiReference.EMPTY_ARRAY. The script provider converts the list from PackageJsonScriptReferenceSupport.getReferences into an array. None of these locals is read again or serves debugging, so they are plain redundancy.

I will inline every one of them into its return statement. For the path provider I could also inline the FileReferenceSet, but I will keep it as `holder`, because the comment above it explains how the literal is split into segments and the named variable fits that comment. Once getAllReferences() is returned directly, nothing in the file uses the FileReference type, so I will drop that import. FileReferenceSet is still used and stays. Returning FileReference[] where PsiReference[] is expected is fine, because the method already did that through the old variable, which relied on array covariance. The script provider keeps the (JsonStringLiteral) cast and ARRAY_FACTORY.create(refs.size()) exactly as they are.

This is a pure refactor. The control flow, including the null check in the dependency provider and the empty-array fallback, stays the same. The existing reference tests for package.json should pass without changes. If I add anything, it would check that URLs, file paths, dependency names and script values still produce the same references, and that a literal without a JsonProperty parent still returns an empty array.